The calibration screen for wireless charging pads always shows its instructions and error messages in English, even when the user has chosen another app language. The same is true of several toasts, dialog buttons and titles, and a notification elsewhere in the app. The day names in the charging scheduler also do not follow the selected language. All user-facing text on these screens should come from the app's translatable resources, so that it changes with the language setting like the rest of the interface. Switching language at runtime should update the weekday names too.

Right now CalibrationActivity passes literal English strings to binding.instructionText.setText and to Toast.makeText. These cover the opening instructions to move the phone slowly over the pad, the prompt to place the phone on the wireless charger (used in two places), the "calibration in progress" message, and the two messages for when charging current is reported as Integer.MIN_VALUE. The app already has a locale mechanism and uses getString(R.string...) in places such as MainEngineService, so these literals are simply gaps where the language setting has no effect.

The fix is to move each message into string resources and read it with getString. I need to import com.ixreno.chargie.R into this activity. Because the placement prompt appears in two branches with the same text, both should point to one resource so translations stay consistent. I resolve the strings at the moment they are shown, not once in a field, so they use the activity's current localized context. The toast and instruction text for missing current data stay separate resources, because the toast says "on this device" and the label does not.

The same pattern applies across the app. Toasts in the hardware limiter, settings, logger and BLE permission dialog, the buttons in TextInputDialog (which uses context.getString because it is not an activity), the rename dialog in BluetoothPopup, and the "Permissions needed." notification title all need resources. The scheduler is harder: Constants.days is a static English array, so it cannot follow the locale. I replace it with a weekdays array on Variables. Functions.broadcastLanguageChange rebuilds that array from the new locale's context before it sends the LANGUAGE_CHANGED broadcast, so screens that refresh on that broadcast get the new names. ActivitySchedulerWeekdays and SetScheduleDialogFragment then index vars.weekdays. The comment about valid day indices has to be updated to match. I still need to check where vars.weekdays is first filled at startup, so it is never null before any language change.

A test should switch the locale and confirm that the calibration instruction text and the scheduler day names match the new language's resources. It should also confirm that the unavailable-current path shows the localized toast and label and stops monitoring.